The generic-content card views take their default style attribute from a separate style-attributes helper, when the same attribute already exists in the app's R class. Point their default style at that R attribute so the helper is no longer needed for this, keeping the cards' look unchanged.

SingleColumnCardItemView is a MaterialCardView whose defStyleAttr default comes from StyleAttributes.materialCardViewStyle, imported from the styles package. That wrapper only forwards an attribute ID. The resource class for com.selnolin already exposes R.attr.materialCardViewStyle, so the simplest fix is to import com.selnolin.R and use that as the default. I keep the @JvmOverloads constructor signature and its defaults order, so XML inflation and code that calls the constructor keep working.

DoubleColumnCardItemView in the same package has the identical default and needs the same swap. Other users of StyleAttributes probably exist and still need a look before the helper can go. The main risk is that the R attribute resolves to a different ID than the old constant did, which would change the default card style. A test should inflate both views under the app theme and check they keep the expected Material card appearance.